In WorkInstructionHandler, a couple of local variables only copy another value and add nothing. One is a move-stage local that merely renames the confirmed move stage. The other is an IUnit local in the rail-load loop that just re-types the container and is badly indented with tabs. They make the code harder to read and invite warnings about redundant locals. Readers should see the real value used directly. The cleanup must not change behaviour: the same fields are cleared and the same work instructions are collected.

In the section that resets work-execution history, the method copies `confMoveStage` into a local `moveStage` and then tests it four times with `isBefore` against COMPLETE, CARRY_COMPLETE, CARRY_UNDERWAY and CARRY_READY. Each test clears the put, carry or fetch times, distances and CHE ids and names. The local is never reassigned, so it is a plain alias. In the rail-load collection loop, each `Container` is assigned to an `IUnit unit` before `getWorkInstructionsByMoveStageAndMoveNumber(_context)` is called on it. That line is also tab-indented, unlike the rest of the block. I plan to drop both locals and use `confMoveStage` and `container` directly, which keeps the conditions and cleared fields exactly as they are.

One thing to check is whether the call through `container` resolves to the same method it did through `IUnit`. Calling through the interface-typed variable uses dynamic dispatch, so the container's own implementation runs either way. Overloads are the exception: if `Container` declares a more specific overload of `getWorkInstructionsByMoveStageAndMoveNumber`, the compiler could now choose it. I still need to look at the `Container` type for that. The result still goes through `railLoadPredicate` and `ImmutableList.copyOf` as before. I'm not adding a cast or keeping the `IUnit` variable "for clarity", because the extra line only adds noise.

Similar redundant locals in ChassisSwapOperations and ManualJobCompletionListener get the same treatment. Nothing else should need changing. Existing tests on move-stage resetting and on rail-load work-instruction selection should pass unchanged. If none exist, a useful test would cover a move stage just below each of the four thresholds and assert which fields are cleared.